The admin request handler uses throwaway names for locals, which makes the flow hard to follow. The ForcefulLogin flag is held in a char named `c`, with the raw value in `value1`. The per-request parser is `p`, and caught JTSException instances are named `obj`. Someone reading the forceful-login branch or the error handling has to trace back to learn what each variable means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same defaults, same comparisons, same error codes and messages returned to the client.

Today the handler reads the ForcefulLogin value from `objXMLParser`, trims it, and takes the first upper-cased character into `c`. The default is 'N'. When the value is empty, the StringIndexOutOfBoundsException is caught and the default is reset to 'N'. Later, `c=='Y'` decides whether to call `DatabaseTransactionServer.ifAdminNotBusyThenSet`. Inside the request loop, each incoming string is wrapped in an `XMLParser p` to get the service name. In the exception handling, both the unwrapped target of an invocation failure and a directly caught JTSException are bound to `obj`, and both feed `generalError`. None of these names says what the variable holds. `obj` is especially misleading, because it suggests a generic object rather than an exception.

This is a pure rename. I'll use `forcefulLogin` for the char, `forcefulLoginValue` for the string, `requestParser` for the loop parser and `jtsEx` for the JTS exceptions. Each variable is local to its method or catch block, so every use sits inside this file. Nothing outside can depend on these names, and no other file needs to change. I could also restructure the parsing, for example by using a boolean or replacing the catch with an isEmpty check. I'm leaving the logic as it is on purpose so the change stays trivially reviewable. The two `jtsEx` bindings live in separate scopes, one in the inner if-block and one in the catch clause, so reusing the name doesn't clash.

I need to check that every reference is renamed. That includes the reassignment in the StringIndexOutOfBoundsException catch and the later `=='Y'` test, which sits several lines below the declaration. No existing test should change its result. A quick check is worth doing anyway: ForcefulLogin values of "y", " Y ", empty and "N", plus a method that throws JTSException. It should confirm the same admin-takeover decision and the same error code and message in the response.